Our dialogs use the shared widget helpers inconsistently. A text label is put into a panel under several different method names (addTo, layoutAt, addAt, attachAt), even though each does the same thing. A radio group's "select this index" call shares its name with the combo box's setSelectedIndex. Unhooking from a group uses a vague removeListener. Each helper should have one clear, distinct name, and every dialog, including the pivot-table guide, should call it. The goal is that the dialog code reads the same everywhere and is hard to misread.

In this pivot guide dialog the intro label is placed with tipLabel2.addTo at the cursor after it moves past the photo (x+=160, y+=6). The constructor maps the incoming type onto dataHeadstreamButtonGroup.setSelectedIndex: 2 gives 3, 3 gives 1, 4 gives 2, and any other nonzero type gives 0. Each case also sets the matching photo icon (4013, 4012, 4014, 4011). extraAction detaches the dialog with removeListener. Other dialogs place the same TextLabel2 with layoutAt, addAt or attachAt instead. The radio group's setSelectedIndex reads exactly like JComboBox's. UpgradeDialog calls both on neighbouring lines, with upgradeModeGroup next to frequencyCombo.

I am moving all label and field placement to one method, added. Group selection becomes selectIndex, and unhooking becomes removeSelectionListener, which matches the selection-listener role the dialog plays. I am not adding aliases that keep the old names working, because that would preserve the confusion. The combo box's setSelectedIndex stays as it is because it is the Swing method. RadioIconButton.placeIn and the buttons' addTo, which takes a listener, are separate helpers and stay unchanged here. The same rename has to reach DocumentProtectDialog, VideoExportDialog, BookmarkDialog, UpgradeDialog and any other caller. The helper classes themselves also need updating.

One risk is behaviour drift. I still need to check that selectIndex notifies listeners exactly as setSelectedIndex did. VideoExportDialog calls selected() by hand after selecting, so notification may never have happened. A test should pin down the type-to-index and icon mapping, including the default branch. It should check that the label still lands at the same position. It should also confirm that after extraAction the group no longer calls selected() on the closed dialog.